The Happening Now test reaches its screen by calling performClick on the tab row. That skips whatever a real finger goes through first, so a hidden or covered tab would still pass. The test should reach the screen by touching what a user touches. It should also check that tapping the live Rooms tab actually opens the Rooms page, not just that the tab shows a live tag.

Today the helper that opens Happening Now waits for the home tabs and the live flag on the fourth tab. It then calls performClick on the item view at adapter position 1 of rvTabs, idles the main looper for 600 ms and casts the fragment in frmMainContainer. performClick goes straight to the listener, so it proves nothing about reachability. The other suites are moving to TestSession.touch for this reason, and this test should too. I touch the bottomBar before the tab row. That probably mirrors a user revealing or focusing the bar first, but how the bar responds to that touch still needs a look.

The tabs test currently stops at labels and the visible liveTagIcon on Rooms. I add a touch on the Rooms tab's view, getTabAt(2).view, and assert that the pager A moves to item 2 with a message naming the Rooms page. Touching the tab's own view, rather than calling select() on the tab, keeps the check tied to a real tap.